The PCM-to-AMR conversion code in Pcm2Amr carries misleading and misspelled local names. The per-frame encoded length is spelled "curLenght", both in the variable and in the comment that explains it. In pcm2Amr2, the in-memory stream built from the audio byte array is called "fileInputStream" although no file is involved. Give these locals accurate, correctly spelled names so readers are not misled. Behaviour must stay the same.

In the frame loop, each 160-byte chunk of PCM goes to AmrEncoder.encode. Its return value is stored in curLenght, and only that many bytes of outPutData are appended to result: by allocating while result is still empty, otherwise by copying into a larger temp array. Frames that return 0 or less are skipped. The comment above the call repeats the same misspelling. Separately, pcm2Amr2 wraps the incoming byte array in a ByteArrayInputStream named fileInputStream and passes it to createAmrInputStream. That name suggests disk I/O that does not happen. Neither problem is a bug, but both make the code harder to read and search.

I'll rename curLenght to curLength everywhere it occurs: the declaration, the `> 0` check, both allocations and both arraycopy lengths. I'll fix the comment too, so it still matches the variable. I'll rename fileInputStream to pcmStream, which says what it holds. The buffer-append logic stays as it is, even though repeated reallocation could be replaced by a ByteArrayOutputStream; that would change structure beyond a rename. Both names are method locals, so nothing outside these methods needs to change. No new test is required. Any existing test comparing output bytes for a known PCM input should still pass unchanged.